When the plugin writes its default config.yml and messages.yml into the data folder on first start, the bundled resource streams are never closed. Each startup without those files therefore leaks an open handle. The streams should always be released after copying, including when the copy fails, so startup does not leave file or jar handles open.

When config.yml or messages.yml is missing, the startup code calls Files.copy with the stream from getResourceAsStream straight inside a plain try. Files.copy reads from an InputStream but leaves closing it to the caller. Nothing closes it, so the stream stays open until garbage collection. That can keep the plugin jar locked, which is probably a bigger problem on Windows or during reloads. The fix is to open each resource in a try-with-resources block and copy from that variable, so it is closed on both the normal path and the exception path. A finally block would also work but is wordier, and try-with-resources keeps the existing catch and its warning message as they are.

One edge case is a null stream when the resource is missing. Try-with-resources accepts null and skips the close. Files.copy then fails, and the existing catch logs the same warning. The two blocks are parallel, so both need the fix and the import for InputStream. A test should check that both default files still appear in the data folder after a first start.